The hand-written view binding classes, such as the post position binding, implement an interface and call a lookup helper whose names (a_2, b_2.a, a()) are unclear. Callers cannot tell what they are using, and the classes do not fit the standard AndroidX view binding contract. These bindings should follow the standard ViewBinding interface and lookup helper, with the same lookup behaviour as today.

Right now PostPositionBinding implements q4.a_2 and exposes its root ConstraintLayout through a method named a(). Its bind logic looks up post_position, program_number and saddle_cloth_group by calling b_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block. The names give no hint of their meaning, so I will switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I am keeping the structure: the same ids, the same casts, the same null checks and the same missingId break. Only the contract and helper names change, so lookup behaviour should not. That assumes b_2.a really has the same semantics as findChildViewById, and I still need to confirm it.

One edge case carries over unchanged. A view that exists under an id but has the wrong type still fails with a ClassCastException at the cast, not with the missing-view path. The same rename has to go through RewardsBinding, PoolsBinding, FundingInfoBinding and probably other bindings. Every caller of .a() on these classes must move to getRoot(), and the viewbinding dependency needs to be present. Tests should check that bind returns the correct root and children for a complete layout and throws when any id is absent.